The V2 notification path still depends on the old StarNotificationManagerImplV2 manager, along with its older logging and service-access helpers. We are moving V2 onto the new V2 command handler, which plugs into the NotificationCommandHandler contract. The notification-centre state collector has to move with it. It should keep registering the listener each time the V2 service connects, and it should use the new logger and connection API.

Today NotificationCenterStateCollector takes a StarNotificationManagerImplV2. It logs through logger.withDebugLevel and calls flow.connectionState() as a function. It keeps only CONNECTED states, and on each one it registers the listener through flow.withListener. V2 create and close are moving onto NotificationCommandHandlerV2Impl. That class exposes flow as a ServiceConnectionWaiter<NotificationServiceV2>, a LogContext logger, and the scope the collector launches into. If the collector keeps the old manager type, it ties the new handler back to the class we are retiring, so I'm retyping the manager field instead of adding an adapter. NotificationListener now lives in app.notification2, so the collector needs that import too.

The API calls change to match. Logging becomes logger.d { … }, connectionState becomes a property, and withListener becomes execute { service -> service.registerListener(listener) }. The filter and the per-CONNECTED re-registration stay exactly as they are, so reconnects still register the listener again. The v1 observer and the create/close helpers are migrating in the same way. Any code that builds the collector with the old manager probably needs updating, and that still needs a look. A test should check that the listener is registered once per CONNECTED emission, again after a reconnect, and never for any other state.